Following a /user/circle?userid= link to another user should open that user's circle list, titled as another person's circles, and load his circles by his own id, not mine. Nothing checks this today, so the screen could quietly show my circles or use the wrong title without anyone noticing.

The only file I am touching is ListJobsTest. I am adding a test there, so whatever the production code does stays as it is. The flow goes from UrlUtils.parseUrl to the next started activity, a ListDetailActivity, which calls /v1/circle_user/circles. I can't say from here which parameter it sends for another user. It could be owner_userid or joiner_userid, and it probably fetches both the owned and the joined lists. So the test waits until exactly two circles requests have gone out. It then accepts either parameter and requires its value to be "8", the linked user. The logged-in user is 7, so a request that leaks my own id fails. The title check uses R.string.myinfo_other_circle.

Matching the exact parameter for each request would make the test more brittle than it needs to be. What I want to pin down is that no circles request carries an id other than 8. The stub returns one row, which gives the screen something to render. Putting sent.toString() in the assertion message shows which request went wrong.